In the talon search form, picking a house and then going back to the house placeholder leaves the flat field on screen. That field means nothing without a house. Also, an end date drops talons created during that end day. The end date should include its whole day.

Right now the house spinner's onItemSelected in SearchTalonFragment only does something for a non-zero position, where it sets textInputLayoutForKv to VISIBLE. Choosing position 0 again leaves the field showing, even though the house placeholder means no house is chosen. The fix is to set the field GONE in the else branch so that its visibility follows the spinner both ways. Only the visibility changes. Whatever is already typed in the field stays there, and probably still goes unused without a house. The other search fragments get the same toggle so they stay consistent.

For date_created_to, the code adds " 00:00:00" to the chosen date. That makes the upper bound the very start of the end day, so talons created on that day are excluded. Using " 23:59:59" makes the bound cover the whole day. This probably assumes the server treats the bound as inclusive and works at second resolution, which is worth checking. A test should pick a house and assert that the flat field is VISIBLE, then pick the placeholder and assert that it is GONE. It should also check that a talon created on the end date shows up in the results.